When a string value in a POST parameter contains a newline, carriage return, tab or another control character, the escaped text still contains those raw characters. That yields invalid JSON string content. Such values should be escaped so that the output is always a valid JSON string literal.

The escaping method in PostParam currently doubles backslashes and then prefixes each double quote with a backslash. The order matters: if backslashes were doubled after quoting, the added backslashes would be doubled too. Every other character passes through unchanged. That is a problem because a JSON string literal cannot contain raw characters below 0x20. Multi-line text or pasted tabs therefore break the payload.

I'll keep the backslash-first order and add the short escapes \n, \r and \t after the quote replacement. These run after backslash doubling, so the backslashes they introduce are not doubled again. Any remaining character under 0x20 is emitted as a \u escape with four hex digits. The loop only checks c < 0x20, so DEL and non-ASCII characters stay literal, which JSON allows. A test should pin down a\"b, a value with a newline, tab and CR, and a raw \u0001 becoming \u0001 with a literal backslash-u. Callers such as toRawString probably need a look to confirm they rely on this method.